In HttpRequests, a failed request comes back as an empty string (or null in an early path), and any Throwable from building or sending it is silently swallowed. When uploads or config fetches fail, nothing records why. Failures should leave a warning in the log while callers keep getting the same return values.

Both request methods in HttpRequests wrap their work in a try block with an empty catch for Throwable. One appends the query to the URL and calls HttpRequester.request with "haloappsflyer". The other passes the caller's headKey with a null third argument. A failure of any kind leaves response as its initial "" and returns it with no trace. The comment in the first method even says errors are swallowed. Diagnosing a failing send is then guesswork.

I want to keep the contract as it is: callers still get "" on failure, and the catch stays broad. So I only add a warning-level LogUtil.w call in each catch, tagged "HttpRequests" and passing the throwable. I also reword the comment to say errors are logged. Rethrowing or narrowing the catch would change behaviour for callers that rely on the empty-string result. The same swallowed-exception pattern in ChannelS gets the same warning. A test could force HttpRequester to throw and check that the method still returns "".